In SongUtils, the method that reads songs from the media cursor keeps column indexes in variables named title, artist and data. These names read like the values themselves, which makes the loop that fills each Song confusing. The goal is clearer naming with exactly the same behaviour.

The method gets the column indexes for MediaStore.Audio.Media.TITLE, ARTIST and DATA and stores them in title, artist and data. Inside the loop it checks things like title >= 0 and calls cursor.getString(title). Because the names match the MediaStore columns being read, it is easy to think title holds the song title rather than a column position. "data" also hides that the column is the file path that ends up in song.path. I want to rename these to titleColumn, artistColumn and pathColumn so each index says what it is. That is clearer than naming them after MediaStore constants, and it leaves the Song field names alone.

Nothing in the logic changes. The same >= 0 checks stay, the file name is still taken from the path when the title column is missing, the singer is still empty when the artist column is missing, and the cursor is still closed the same way. The path column is still read without a check, so a missing DATA column behaves as it does now. Since behaviour is the same, the existing behaviour is what a test would cover: a cursor with and without the title and artist columns should give the same Song fields as before.